In EvaGoupReportItemsUI's org-picker callback, the parsed AcReportOrgsInfo is held in a variable called acReportActsInfo. The name suggests activities rather than organizations and misleads readers. Give it a name that says it holds the organization list, matching the sibling report screens.

The onSuccess handler parses the response bytes into an AcReportOrgsInfo. If orgInfoToList is empty, it shows the "您当前没有任何可选机构" toast. Otherwise it copies each org_name, in list order, into a String array for an AlertDialog. The variable holding this object is called acReportActsInfo, which looks like it was copied from an activities-report screen. Anyone reading the code could assume it holds activity data. The same misleading name appears in PreGoupReportItemsUI, OrgPerReportItemsUI and OrgReportItemsUI, so I am renaming it to orgsInfo in all four to keep them consistent.

This is a pure rename. The parsing, the empty-list check, the toast text and the array building stay exactly as they are. The comments about parse failures being caught and shown as a toast remain accurate. I need to catch every use in the method, including any reference later in the dialog click handler like the one in OrgReportItemsUI. Compiling will confirm nothing was missed. Behavior should not change, so no new test is needed beyond checking that the picker still lists the same names.